The event posted for message id 0 from the aircraft link is called ProductInfoEvent, but it carries periodic status such as flight mode, unlock state and sys_id, so it is really a heartbeat. The name misleads anyone reading the subscribers in the video screen or the message dispatcher. Rename the event everywhere it is posted, subscribed to or mentioned in comments, with no change in behaviour.

Today the dispatcher in AitClientInterface handles msg_id 0 by posting a ProductInfoEvent built from fly_mode, unlock and sys_id. VideoActivity subscribes to it on the main thread and uses it to set mode, which stays null until the first such event. The same handler checks updateConnectTips to show the update hint once after a lost link. Since the event comes with every msg_id 0 status message, "product info" suggests static device data and sends readers looking in the wrong place. Renaming the class is cleaner than adding only a comment or keeping the old name as an alias, which would leave two names for one thing. EventBus dispatches by parameter type, so every subscriber and every poster must move together. A missed subscriber would compile only if the old class were kept, and it would then silently stop receiving events.

In VideoActivity I have to swap the import, the handler's parameter type and the two comments that name the event: the one about mode being null and the one about updateConnectTips. In the dispatcher I have to change the import, the post and the comment about a missing sys_id. I still need to search the rest of the project for other subscribers or mentions of the old name. No logic changes. A useful test posts a HeartbeatEvent and checks that the VideoActivity handler receives it and updates mode.